The `showDialog` parameter in the mine screen is named `newPwdLevel`, which says nothing about what a true value means. Callers and readers have to dig into the body to learn that true forces the password dialog. The name should state its meaning, with no change in behaviour.

Right now `showDialog(boolean newPwdLevel)` calls `showDialogPws()` directly when the flag is true. Otherwise it shows the dialog only if the "pwdLevel" and "firstPwdLevel" preferences are both false, and it sets "firstPwdLevel" to true before showing. The name `newPwdLevel` sounds like a stored level or a preference key, close to "pwdLevel", but it is really a switch that skips both checks. I'm renaming it to `isSetPwd` so a true value reads as "the user is setting a password, show it regardless". I'm not adding a second method or an enum, because one boolean is enough here and the rename keeps the signature the same for callers.

The comment inside the else branch names the parameter, so it must be updated too or it will point at a name that no longer exists. The once-only logic and the preference keys stay exactly as they are. Nothing else needs changing, since Java callers pass the value by position. A test should only confirm the unchanged behaviour: true always shows the dialog, and false shows it once.